The entity-action packet adapter names its incoming NMS packet parameter `def`, which says nothing about what it holds and reads like a default value. Rename it so the code is easier to follow, and keep the adapter's behaviour exactly as it is.

Right now `SPacketPlayInEntityAction.accept` takes the vanilla `PacketPlayInEntityAction` as `def`. It switches on `def.c()` to map each constant to a `PlayerAction`, leaving `action` unchanged for constants that aren't listed. After the switch it copies `def.d()` into `value` every time. The name `def` suggests a default or a definition, and that makes the mapping harder to read. It should say what it is, the incoming packet. I'll use `packet`, since that is the plainest choice and probably matches the other packet adapters, which may be getting the same rename; I'll check them for consistency.

This is purely a rename inside the method, so the switch cases, the fall-through comment and the unconditional `value` copy stay as they are. The parameter name is not part of the override contract, so callers are unaffected. Existing tests of the action mapping and the `value` copy should still pass without changes. No new test is needed, though one that checks an unlisted constant keeps the previous `action` while still updating `value` would be worth having.